Our generic ListenerList wrapper treats listeners that are equal() as the same one. Adding a second, distinct but equal listener is silently dropped, so it never gets notified. Each distinct listener instance should be kept and counted separately, matching the documented identity comparison.

The no-argument constructor builds the wrapped org.eclipse.core.runtime.ListenerList with its default mode. The Javadoc above it promises IDENTITY listener comparison, so I am probably looking at the equality-based mode here, and two equal String listeners would collapse into one. The fix is to pass org.eclipse.core.runtime.ListenerList.IDENTITY to that constructor explicitly. That keeps the class's own API unchanged rather than adding a mode parameter that nobody asks for. The test should add two separate new String("same") instances to a fresh list and require size() to be 2.

While I am in the class, getListeners(ObjectType[]) calls embededListenerList.getListeners() on every loop pass, both in the bound check and in the element read. A concurrent add or remove could therefore mix two snapshots in one call. I will take one snapshot before the loop and use it throughout. The truncate-or-leave-extra-slots behaviour stays as it is.